The country list screen's code is hard to read. It refers to the response type and the SOAP constants holder by their full package paths in the class declaration, in method signatures and in the task URL. It also casts the list's adapter to the Adapter type where no cast is needed. The same clutter shows up in the login, forgot-password, country-detail and reviews screens. I'd like these classes cleaned up so they read with short names and without redundant casts, and the behaviour must stay exactly the same. This is purely a readability pass that makes later edits and reviews easier.

Right now CountryListActivity declares itself as implementing AsyncTaskCompleteListener with com.lanvelin.network.ClsResponse spelled out in full. That long name comes back in the doBackGround and onTaskComplete overrides and in the private parsingGetCenterDetailResponse helper. The port-detail call builds its URL argument from com.lanvelin.SoapConstant.SOAP_COUNTRY_DETAIL_URL, also fully qualified. The item click listener gets the tapped country name with ((Adapter) parent.getAdapter()).getItem(_position), and it does this twice, once to set cName and once to pass to callPortDetailWS.

These fully qualified names are not hiding any naming clash. The file already imports other classes from com.lanvelin and com.lanvelin.network, such as Utility, R, BaseAsyncTask and AsyncTaskCompleteListener. It probably just never imported ClsResponse and SoapConstant. The Adapter cast is also redundant. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem can be called on it directly. Removing the cast also lets me drop the android.widget.Adapter import.

I'll add imports for com.lanvelin.SoapConstant and com.lanvelin.network.ClsResponse and use the short names everywhere. Before that I need to check that no other class named ClsResponse or SoapConstant is imported or declared in the file's own package, because that would make the short name ambiguous or point somewhere else. I could leave the file alone and only fix style in new code, but then the listener signatures would stay inconsistent with the other screens. I'd rather apply the same treatment across the sibling activities: LoginActivity, ForgotPasswordActivity, CountryDetailActivity and ReviewsListActivity. CountryDetailActivity has the same redundant Adapter cast before its (Port) cast. ReviewsListActivity also catches java.lang.NumberFormatException fully qualified, which needs no import at all. In ReviewsListActivity I'll also fold the temporary strings used to build the bulk-review body into a direct append and a direct return. The element order and text stay the same.

None of this should change behaviour. Import-only renames compile to the same bytecode references. The @Override annotations on doBackGround and onTaskComplete still match the interface, because the generic parameter is the same type under a shorter name. In the click handler, getItem(_position).toString() is still evaluated twice on the online path, once for cName and once for the web-service call. I'm not changing that, even though reusing cName would be tidier. Any change to evaluation order belongs in a separate change. The isOnline branch and the startCountryDetailActivity fallback stay as they are. With the cast gone, the call still type-checks against the Adapter interface, just as it did with the cast. That is fine, since only getItem from Adapter is used.

The edge cases are mostly about compiling. Unused imports have to go. The new imports must not pull in a second type with the same simple name. The ReviewsListActivity string rewrite has to keep every tag and value concatenation in the same order. I'll also check that any subclass or caller that relied on these signatures still compiles, though a signature that only differs by an import should not affect them.

There is little new logic to test. A build is the main check that the code compiles and that the overrides still resolve. A useful regression test is to click a country row on the list and assert that the country name passed to the port-detail request matches the adapter item. Checking both the online and offline paths is even better. For the reviews screen, a test can assert that the bulk-review SOAP body string is the same character for character for a known list of pending reviews.